The FM200 pulse readers lose intervals. One serial read can return several bytes at once, but only the first byte is decoded and the rest are dropped. That happens in both the data manipulator and the FDL acquisition card. As a result timeReference drifts and pulses never reach traiteRetour, which skews the diameter and flow computations. Every byte in a read should be handled as its own interval, in order. The debug form, a zero followed by a value, should still be honoured wherever it appears in the buffer.

Right now, after read(readBuffer) returns numBytes, the code looks only at readBuffer[0], and at readBuffer[1] for the debug case. A zero with at least one byte after it means the next byte is an interval in debug mode. A value below 251 is a normal interval, multiplied by 10 and added to timeReference before fludiametre.traiteRetour is called. A value of exactly 251 advances the reference by 250*10 and signals nothing. Anything after the first byte or pair is ignored. When the device sends faster than we poll, several intervals arrive in one read, and all but the first are lost. Each lost interval below 251 drops both a pulse and its time contribution.

I'll replace the single check with a loop over k from 0 up to numBytes. The same three branches apply to readBuffer[k]. The debug branch tests numBytes - k > 1, so a zero has a following byte in this read. It then moves k forward past the consumed value byte. A zero at the very end of the buffer falls into the < 251 branch and adds nothing, which is the old behaviour for a one-byte read. A zero pair split across two reads is still not joined, and that probably deserves a look later. Values above 251 stay ignored. CarteAcquisitionFM200FDL needs the identical loop. A test should feed a multi-byte buffer, mixing intervals, 251, and an embedded 0,n pair. It should check the final timeReference and the count of traiteRetour calls.